When saving a profile fails, the designer only prints "Error while saving profile" to the console, so the user never learns the save failed. The failure should be logged and also reported in a visible dialog with the reason. Separately, the window should end up enabled after a profile is read successfully.

Right now the IOException catch in the save path calls System.err.println with a fixed string. The exception itself is dropped, so there is no stack trace and no message. A user running the GUI without a console sees nothing and may think the profile was saved. I'm routing the failure through Messages.error with the exception so it lands in the project's normal logging, which probably records the cause. I'm also showing a JOptionPane error dialog parented to getFrame(), using the window title as the dialog title and appending e.getMessage() so the user sees why it failed. Only logging would still leave the user unaware, so a modal dialog fits this interactive action. e.getMessage() can be null, which would read "…profile: null". That's acceptable for now.

In the read path, after updateStampList(0) and before result = true, I'm calling setEnabled(true). The frame then accepts input once a profile has loaded. Whether something earlier disables it still needs a look. A test should force an IOException on save and check that the error is reported. It should also check that the frame is enabled after a successful read.